PriceSectionRenderer and similar composable wrappers are hard to read and maintain. Their modifier field and constructor parameter use an opaque type, uxp, and changed flags pass through an unclear helper, o900.m. I want these replaced with the standard Compose types and runtime calls, so the code reads like ordinary Compose and works with normal tooling. Behaviour stays exactly the same.

At present, PriceSectionRenderer keeps a state and a modifier typed as uxp. Its invoke switch calls either ProductPriceComposables.PriceContent or PriceHeader, depending on variant. Both calls pass the state, the modifier, the composer and o900.m(9). The same pattern shows up in sibling wrappers such as ArityDispatchLambda, ComposeLambda2 and ComposeBlock2. There, uxp marks modifier values, rxp.a is the modifier companion, and o900.m wraps the changed flags. Going by how they are used, uxp is probably androidx.compose.ui.Modifier and o900.m is probably RecomposeScopeImplKt.updateChangedFlags. I still need to check that the callee signatures accept Modifier.

I'll do a direct rename rather than add adapter aliases or wrapper helpers. Aliases would keep the opaque names alive and only add indirection. Concretely, I import Modifier and RecomposeScopeImplKt, then retype the field and the constructor parameter. The argument 9 stays as it is, and only the call around it changes. The constructor signature also changes, so every caller that builds PriceSectionRenderer has to pass a Modifier. ProductPriceComposables must accept it too. A test should render both variants, 0 and any other value, and confirm that PriceContent and PriceHeader still receive the same state, modifier and flags as before.